The price model `PriceContainer` is imported under the alias `Price` in the price-range and delivery adapters and models, the catalog product, and `Second`. This hides the real type name, which makes searching and reading confusing. Every use should refer to `PriceContainer` directly.

Right now `PriceRangeJsonAdapter` imports `by.dorrinix.catalog.core.api.price.PriceContainer as Price`. It types its shared `priceAdapter` as `JsonAdapter<Price?>`, built from `Price::class.java`, and it declares the `min` and `max` locals as `Price?`. The alias is only a local rename. A search for `PriceContainer` misses these uses, and a reader may assume a separate `Price` class exists. The same alias appears in `PriceDeliveryJsonAdapter`, in the `PriceDelivery` and `PriceRange` data classes, in `CatalogEvlaDor`, and in `Second`, including its `parcelableCreator` calls. I drop the alias everywhere instead of renaming the class, because the class name is probably used elsewhere.

This is a pure rename of references. The types, JSON names, nullability and parcel order stay the same, so behavior should not change. I need not update every file that uses the alias together, since each file's alias is local and each file still compiles on its own. I should also check that no other file still writes `Price` through the alias. Existing round-trip tests for the min and max bounds and the nullable delivery price should keep passing as they are.